File name sanitizing currently cleans only the base name and passes the extension through untouched. An extension containing spaces, dots, slashes or other unexpected characters can therefore produce an unsafe or invalid file name. The extension should get the same character filtering as the base name.

Right now `FileNameSanitizer` replaces every character of the base name that is not in `allowedChars` with an underscore. `allowedChars` covers a–z, A–Z, 0–9, '-' and '_'. The name may then be truncated. The result is rebuilt as "$truncatedName.$extension" when the extension is non-empty, and the extension is copied verbatim. The doc comment above `allowedChars` even says so explicitly. So the sanitizer's guarantee only holds up to the last dot, and whatever follows it is trusted. I want the extension mapped the same way: each character either stays as is or becomes '_'. The doc comment needs updating to say that base name and extension are both filtered.

I'll do the mapping inline in the return expression. That keeps the truncation step scoped to the base name as it is today, so the extension is filtered but not truncated. The empty-extension branch still returns just the truncated name. The separating dot is added by the code itself, so it stays a dot. How the extension is derived, probably via `substringAfterLast`, isn't part of this change. Tests should check that an extension with a space or symbol comes out with underscores, that a clean extension like "txt" is unchanged, and that names without an extension behave as before.